When a delivery address (sede) is edited from the Sedi list, saving it loses the account's type. A supplier's address is treated as if it belonged to a different kind of account. Editing an existing sede from that list should keep the account type it had, so that the change is stored against the right account.

In the adapter's bindView, the click handler on fake_view moves the shared cursor back to the row position kept in the view tag. It then builds a Record for the listener with ddtipcon, nocodcon, ddcodnaz, ancodice, antipcon, no_stato and other fields, but without notipnom. The comment above it says only the long-click Record carries notipnom. So the edit form opened by a click probably has no account type to go on and falls back to a default, which is likely the customer type. That would explain why a supplier's sede goes wrong when it is saved.

The smallest fix is to read notipnom from the cursor in the click handler as well, next to ddcodnaz. I'll update the comment so it says the click Record carries both fields and the long-click one has no ddcodnaz. I still need to check that the form actually reads notipnom from the Record, and that the column is present in every query that feeds this cursor. For the test, I'll create a supplier sede, open it again from the Sedi list, change its address, save, and assert that the new address appears under that supplier's offices.